On a fresh server install the faction plugin connects to its SQLite database but never prepares the data it relies on. If the plugin's data folder does not exist yet, the connection can fail outright. If the connection does succeed, the database is empty, so the first listener or command that reads or writes player, faction, permission, info, anchor or chunk data fails. Admins should be able to drop the plugin in and have a working database on first start, with no manual setup. Existing databases must keep working unchanged.

Right now SQLManager logs "Connecting..." and opens a connection with DriverManager.getConnection, using "jdbc:sqlite:" plus the plugin's data folder, File.separator and faction.db. It does nothing else. SQLite makes the database file if it is missing, but it does not make missing parent directories, and on a first install the data folder probably does not exist. Even when the connection works, nothing creates the tables that the rest of the code's queries and inserts expect. So a new database is empty, and the first query against it throws.

I'll call plugin.getDataFolder().mkdirs() before connecting. It is harmless when the folder already exists. Right after the connection opens, inside the same try, I'll run a private static createTables(). It issues "CREATE TABLE IF NOT EXISTS" for players, playerdata, faction, factionperms, factioninfo, anchors and chunks. Using IF NOT EXISTS keeps existing databases untouched, so I don't have to probe sqlite_master first. The column lists need to match the order the existing inserts use, because positional VALUES inserts depend on that order. I still need to check each one against the actual insert statements before trusting it, especially the long anchors and factionperms column lists.

Each table is created in its own try/catch. I reuse the shared SQL_STATEMENT and close it afterwards. A failure logs "Table Create FAILED:" with the definition, and the loop goes on, so one bad definition doesn't block the other tables. If the connection itself throws, createTables is never reached, and the existing outer catch handles it as before. A test should start against a missing data folder, then check that faction.db exists and that all seven tables are present with the expected columns. It should also confirm that a second start against the same file neither errors nor changes existing rows.